The cash-sale screen is difficult to read and maintain. Several fields and locals have cryptic names. `ta` holds the tax amount, `gt` holds the tax rate, `cc` holds a row's count, and the variable that holds a file name is called `code`. Confirm dialogs compare the result against a bare `0`. Some throwaway temporaries exist only to be used once. I want this screen tidied so its intent is obvious, matching the same cleanup going through the sibling sale screens. Behaviour must not change at all: totals, tax, discounts, lot checks and dialogs must work exactly as they do now.

The cash sale frame carries a private double `ta` that four places write. These are the on-screen recompute, `insertSale`, and the two other save and restore paths. The three save paths split it per row as `ta / rowCount`. The name says nothing. The recompute reads the tax percentage into a local `gt`, while the other paths already call the same value `valueTax`. The field `cc` is the column-10 count that `checkStockInTBL` overwrites on each row it visits and returns on a code match. I am renaming these to `taxAmount`, `valueTax` and `countInTBL`. That lines them up with the names the sibling screens are moving to, so the same concept reads the same everywhere.

In the image picker's mouse handler, column 1 of the picker table holds a file name, which is split on the dot to drop the extension. Calling it `code` is misleading, because `code` everywhere else in this class means a product code. I am renaming it `fileName`. In the lot pre-check of the save path, the generic `obj` becomes `value`. These are purely local renames. I need to check that each new name does not shadow or collide with anything already in scope. The one in the lot loop and the one in the image handler sit in their own blocks. `countInTBL` and `taxAmount` are fields, so I should search the class for any other reference to the old names, including any inner class or listener, before removing them.

Both confirm dialogs, the delete-all and the delete-selected, test `option == 0`. One of them even has a comment explaining that 0 means YES. Comparing against `JOptionPane.YES_OPTION` says the same thing without the comment doing the work. The constant is 0, so the branch taken is identical. That includes the closed-dialog case, which returns `CLOSED_OPTION` and still falls through to doing nothing.

A few temporaries exist only to be passed on once. These are the `PayMoney` instance used for a single `reciveFromSaleCash1` call, the `SelectEditSale` instance made visible once, and `sumPriceAll` in `sumPrice`, which is parsed then added. I am inlining them. In `sumPrice`, the parse stays inside the same try, so a cell that cannot be parsed still throws `NumberFormatException` before the addition and is skipped as before. `BigDecimal.valueOf(0)` passed to `plusLimitLotNumber` becomes `BigDecimal.ZERO`. It is the same value with scale 0, so any comparison or arithmetic on the callee's side sees no difference.

I am deliberately not going further, even though the code invites it. The three save paths duplicate the tax, discount and per-row split logic almost line for line, and factoring that out would be the obvious next step. That would change the structure of methods that write to the database, and this pass is meant to be rename-only. The recompute path still uses plain `Double.parseDouble` on the tax field, where the save paths use `parseDoubleSafe`. I am leaving that behaviour exactly as it is. Only the local's name changes. The division by `rowCount`, which expects at least one row, also stays untouched.

Since nothing observable should change, verification is regression-style. Adding items with tax enabled at rate 7 on a 1000 subtotal should still show 70 in the tax field and 1070 in the total. Saving, parking and restoring should store the same per-row tax and discount shares. Both delete dialogs should still act only on Yes. The image picker should still fill the search field with the file name minus its extension. The class must compile with no leftover references to `ta`, `gt`, or `cc`.